Comments in ActivityService's activity-recognition handling refer to methods that don't exist here, such as b(), c() and updateLastActivity. Readers can't match the notes to the code. The comments should name the real calls and units, with behaviour unchanged.

In onActivityRecognitionResult, the comment explains the timestamp scaling in terms of a b() value and c(). The code actually multiplies recognition.result.getElapsedRealtimeMillis() by 1000 * 1000 before calling stepsTracker.getStepsData. Further down, the comment says false comes from updateLastActivity, but the call is sdkStorage.setLastActivity(currentActivity). When it returns false the event is ignored as the same activity. It is unclear what b(), c() and updateLastActivity ever meant, so I'll describe the code in its own terms: milliseconds scaled up here, and the transition path passing its nanoseconds unscaled. That last point is the comment's own claim, and I still need to check it against the transition handler.

I'm deliberately leaving the multiplication and the control flow alone. Whether the two paths' units truly agree is a separate question. Since only comments change, there is no behaviour for a test to pin down. LocationService and ActivityRecognitionBroadcastReceiver have similar stale a() references, so they need the same wording fix.